The splash video view leaks its rendering surface. Each time the texture becomes available, a Surface is created for the MediaPlayer and never released, so native resources pile up across repeated show and hide cycles. Teardown also dies early if stopping the player throws, because the player is often in a state where stop is not allowed. Teardown should always finish and free everything it allocated.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to mediaPlayer.setSurface without keeping a reference. In the destroy callback the code stops and releases the player, nulls mediaPlayer and returns true so TextureView frees the SurfaceTexture. The Surface wrapper itself is never released, so it holds native resources until finalization. There is a second issue: player.stop() throws IllegalStateException when the player never got prepared or has already errored. That exception jumps past the following release call inside the outer try, so the player probably leaks too.

I will store the Surface in a private videoSurface field when I create it. In teardown I release it after nulling mediaPlayer, then clear the field, so a second destroy call does nothing. I will also wrap stop() in its own try/catch that reports through ResultKt.b, the same as the surrounding handler, so release still runs. A test should destroy the surface while the player is unprepared and check that release still happens, and that videoSurface ends up null.